Many activities still wrap findViewById in explicit casts such as (ImageView), (TextView), (Toolbar) and (Button), and one place spells out the fully qualified androidx ActionBar type. That is noise the compiler no longer needs and lint flags it. The wanted result is the same view wiring and behaviour with the redundant casts and qualifications gone, so the code reads cleanly.

In Horoscopes, onCreate casts the back arrow to ImageView only to call setOnClickListener, which any View has. setActionbar declares the action bar as androidx.appcompat.app.ActionBar, yet its very next line already uses the short name ActionBar.DISPLAY_SHOW_CUSTOM, so the short name probably resolves to the androidx class through an import. The ImageView and TextView locals there are also cast by hand. Since findViewById is generic over its return type, assignment infers the type. Where the result is used as a bare receiver, no type is needed at all.

I'm choosing to drop the casts rather than add a typed helper, because the platform already does the inference. The same cleanup applies to YearlyChinese, DashBoard, both description parents (including dialog.findViewById), ZodiacMeanings and CompatibilityDescription. In the last two, setSupportActionBar infers Toolbar, which makes their Toolbar imports unused, so those go. Behaviour must not change. setActionbar still dereferences getSupportActionBar without a null check, and that stays as is. The compile succeeding is the main check, plus a quick tap on the back arrows.